The type adapter for PushCancelledBusReservationData is written against an unclear type name, `dwj`, imported from `unnamed`, and calls `gson.a(...)` to look up nested adapters. Neither matches the public Gson API that the surrounding adapters are moving to, so this class does not line up with Gson's TypeAdapter contract or with its sibling adapters. It should extend Gson's own TypeAdapter and fetch the ScheduledTrip adapter through Gson's normal lookup. Serialization and deserialization of the reservation field must behave exactly as they do today.

Right now the class extends `dwj<PushCancelledBusReservationData>`, stores its cached nested adapter in a volatile `dwj<ScheduledTrip>` field, and calls `this.gson.a(ScheduledTrip.class)` whenever that cache is empty. This happens in two places: the write path, where the field's value is `pushCancelledBusReservationData.reservation()`, and the read path, where the JSON name is "reservation". The sibling adapters being updated alongside it, such as the ones for PickupLocationSuggestion, NegotiationResponse and CompositeCardDivider, are moving from `unnamed.TypeAdapter` to `com.google.gson.TypeAdapter` and from `gson.a` to `gson.getAdapter`. This file uses `dwj` where they used `unnamed.TypeAdapter`, so it has to take the same shape or it will not fit with them.

The fix is to import `com.google.gson.TypeAdapter` and put it in every place `dwj` appears: the superclass, the field type, and both local variables. Both lookups should call `gson.getAdapter(ScheduledTrip.class)`. I am keeping the lazy cache as it is, including the volatile field and the benign race that the comment already describes, where the last write wins. Changing that behaviour is outside this task. I am also keeping the generic `TypeAdapter<ScheduledTrip>` form rather than the raw `TypeAdapter` some siblings use, so `builder.reservation(typeAdapter.read(jsonReader))` still needs no cast.

The `Gson` import and the rest of the class probably already point at the real library, but I should confirm that nothing else in the file still refers to `unnamed`. A round-trip test is worth having. It should write an object with a reservation and read it back, and it should also cover a null reservation and a reservation that is missing from the JSON. The test should check that the adapter is fetched once and reused across calls.